When several requests to our own host fail with 403 at about the same moment, the interceptor that recovers by logging in again for a fresh server key can start more than one login. It should make exactly one recovery attempt until the locale changes, even across threads, and return every other concurrent 403 unchanged. Duplicate logins waste requests and can leave the key state unclear.

Right now `reportedError` is a static volatile boolean. The interceptor checks `!reportedError` inside the if condition and only sets it to true later, inside the try block. Volatile makes the write visible to other threads, but the read and the write are two separate steps. Two threads that both receive a 403 can both see false, both enter the block, and both log in again. The comment already claims only one attempt happens until `onLocaleChanged` resets the flag, so the code does not keep that promise under concurrency.

I want the test and the set to be one step, so I'm switching the field to a static final AtomicBoolean and using `compareAndSet(false, true)` as the last term of the condition. Putting it last matters. Because of short-circuit evaluation, the flag is only consumed when the request is recoverable, comes from our host and got a 403. A non-matching response must never use up the single attempt. The flag is still set before the login starts, so a login that fails or throws still blocks further attempts, and I'll update that comment.

I considered synchronizing the whole recovery. That would make other threads wait on a network login inside the interceptor. The stated behaviour is simply to pass their 403s through, so an atomic flag is enough. The remaining users change with it: the debug log reads `reportedError.get()`, and `onLocaleChanged` calls `set(false)`. A test should fire concurrent 403s and assert that only one login happens, check that a non-403 leaves the flag false, and check that a reset allows another attempt.